Several unimplemented methods in POLJDBCResultSet take an int parameter called columnIndex, even where it means something else: a row number, a row offset, a fetch direction or a fetch size. Readers and IDE hints get misled. The parameter names should say what each argument actually means.

In POLJDBCResultSet, absolute, relative, setFetchDirection and setFetchSize all take a parameter named columnIndex. The name was probably copied from the getter overloads. Each body just calls unimp(), and the two boolean methods return false. So nothing is broken at run time, but the signature tells anyone reading it, or any tool showing parameter hints, that these methods take a column. Under java.sql.ResultSet they take an absolute row, a relative row count, a fetch direction constant and a number of rows to fetch. I'll rename the parameters to row, rows, direction and rows.

Java parameter names are not part of the method signature, so callers and the interface implementation are unaffected. There is nothing behavioural for a test to pin down, and compiling is enough. The bodies never use the parameter, so no other references need updating inside them. The same naming cleanup is being applied to the prepared-statement interface and the embedded result set's native declarations, so the naming stays consistent across the driver.